The sprite cache's table of contestant portrait image ids is called `codesA`, which says nothing about what it holds. Anyone reading the box-browse and chat loading code sees `codesA[holderOf[...]]` and has to cross-check the resource path list to learn that it maps a contestant index to that person's portrait image. Please give this table a name that states its purpose, and update every caller and test so it keeps the same values and behaviour.

In SpriteCache, `codesA` is a static int array of image ids: 19, 20, 21, 23, 25 and so on up to 43. Checked against `resourcePaths`, those ids are the person portraits, such as `/CLAUDE.png`, `/KATIE.png`, `/WALTER.png` and `/SILVIA.png`, with non-portrait ids like 22 (`/MAIN_T.png`) and 24 (`/Y_ARR.png`) skipped. Callers index it by contestant index, through `Fonts.holderOf[Fonts.boxContents[i]]`, `caseIndex` or `Fonts.contestantId`, and pass the result to `SpriteCache.markIndex`. So it is a contestant-to-portrait-image map that sits next to `holderSprites`, which has the same 22-entry shape.

The fix is only a rename to `portraitImages`. It matches the naming of its neighbour `holderSprites` and describes the values. I am not restructuring it, for example by folding it into `holderSprites` or computing ids from names. That would be a behaviour risk for no gain, and the table is read in hot loading paths. The contents and order stay exactly as they are.

Since the field is package-visible and static, every reference has to move with it. That means the chat and case lookups in Menu, the loops that load one half of the cards (indices 0..10 or 11..21), and BoxBrowseTest's `assertRowLoaded`, which checks that `imageCache` holds the holder portrait for the cursor's box. No reflection lookup by the string "codesA" should remain; that is worth a search. The existing test pins down that the holder image is still loaded under the new name, and it should pass unchanged in meaning.